Several home-screen tests each keep their own private copy of the reflective helper that fires a pull-to-refresh list's listener, and a neighbouring test class keeps a private helper that fetches the listener a SmartRefreshLayout was given. These should be defined once, on the shared test base, so every screen test drives pulls the same way. The new-goods "load more" test also triggers `autoLoadmore()` on the refresh layout, which goes through the layout's own animated flow, not the user's pull. It should reach the screen's load-more listener directly and then check that page two arrives.

Right now the home-screens test has a private static `pull` that reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh`. Near-identical copies live in the parts-goods and category-list tests, and another test reaches for the category-list copy through a static import. The offers test has a private `listener(SmartRefreshLayout, String)` that reads a named field off the layout. For the new-goods screen, the test waits for ten rows, calls `autoLoadmore()` on `R.id.refreshLayout`, and waits for twelve.

`autoLoadmore()` probably runs the layout's animation and state machine before it ever reaches the screen's listener. Under Robolectric that path can depend on how the looper is advanced, so it is an indirect way to test what the screen does on load-more. The other SmartRefreshLayout tests already call the stored listener directly, because that is exactly what a finished pull ends up doing. So I'll do the same here: fetch `loadmoreListener`, cast it to `OnLoadmoreListener`, and call `onLoadmore(refresh)`. The test method now has to declare `ReflectiveOperationException`.

I'll move both helpers into `AppTestBase` as protected statics rather than have one test class import another's helper. A shared base is where the other waiting utilities already live. The copies in this class, the parts-goods test, the category-list test and the offers test all go away, along with their now-unused imports (`PullToRefreshBase`, `ListView`, `Field`). The static import of `CategoryListTest.pull` elsewhere has to go too, so that class resolves `pull` from the base. The category-list copy threw `Exception` and used wildcard generics. The shared one throws `ReflectiveOperationException`, so callers that declare `Exception` still compile.

The weak point is the hard-coded field name. If the library renames `loadmoreListener` or `mOnRefreshListener2`, `getDeclaredField` fails loudly, which is acceptable. A null listener would throw a NullPointerException, which also surfaces the problem. The test should still pin that the first page holds 10 items and that one load-more brings the count to 12. It should also keep checking the first row's binding afterwards, so the second page is appended rather than replacing the first.